The callback interface that screens use to receive server replies has misleading method names. onPackageAdded and onInstallResult fire for every request, including wallet, plans, deals, contests and FAQ, not only for app installs. Implementers name their parameters inconsistently, so the callbacks are hard to read. The methods should be renamed to describe generic request results, with uniform parameter names across all implementers.

InstallCallback implementers such as this recharge screen receive every server reply through onPackageAdded(status, reqCode, response). Here reqCode 7 goes to parseWalletResponse and reqCode 4 goes to fetchOperatorAmounts. The second method, onInstallResult, is empty. Other implementers call the same positions status, opcode, cmd, serviceId or requestId, and some swap them, so the second int is called result or responseCode in some places. The name says "package added" when it is really a request result keyed by a request type. I am renaming the methods to onRequestResult and onViewRequestResult and calling the second argument requestType in most implementers, because that is what the branches compare against.

This is a rename only, so the parameter order and the branch logic stay as they are. Since the methods are @Override, the interface and every implementer, plus anything that invokes the callbacks, probably the network layer, have to change together or compilation fails. Class comments that mention onPackageAdded need updating too. The test is that the project compiles and that reply types 7 and 4 still reach the same handlers.